The lazy list code passes its click callbacks as the project's own `functions.ContentLambda`, `ContentLambda4` and `ActionHandler` types. Everything else expects the standard Kotlin function interfaces. This forces casts to custom interfaces that the Kotlin callers may never satisfy. Callbacks should be typed as plain Kotlin `Function0`/`Function1`/`Function4` throughout, so they interoperate without casting.

In `DashboardLazyContent`, the debtor block and the recent-payments block each build a `LazyItemContent`. Each one casts `onSelected` to `functions.ContentLambda` before passing it in. `LazyItemContent` stores that as `onItemClick`, implements `ContentLambda4`, and casts its remembered click action to `ActionHandler` before calling `DebtorLiveCard` or `DebtorCard`. A lambda coming from Kotlin code is probably only a `kotlin.jvm.functions.Function1`, so the cast to the custom interface risks a ClassCastException. The custom types also spread a parallel function hierarchy across the UI.

I am switching to the standard interfaces everywhere and not adding adapters, because adapters would add wrappers and still leave the custom types in the code. Because `LazyItemContent`'s constructor now takes `Function1`, both call sites here must cast `onSelected` to `Function1`. `AuthSemanticsAction`, `AuthScreenAction`, `DeudorAction` and `DebtorListContent` get the same treatment. The payments path reuses `onDebtorSelected`, so it needs the same cast. A test should check that selecting a debtor row and selecting a payment row both invoke the callback without a cast failure.